The UI tests sometimes click a button or filter chip before it has appeared, so they fail depending on timing. Every test should wait until the target text is on screen before clicking it, and should do this in one shared way instead of each suite doing its own thing, so the tests pass reliably.

In WorkListTest, the clicks on "Paid", "2026-11" and "All months" call compose.onNodeWithText(...).performClick() directly. If the chip has not composed yet, for example after a list reload or just after the stub server stops, that call fails at once. SessionTest and signIn in AppTest have the same problem with "Sign in", "Sign out" and "Paid". InvoiceTest already solves this with a private click helper that calls waitFor first and then clicks, but the other suites cannot use it.

I'm moving that helper into AppTest as a public click(text) that calls waitFor(text) and then performs the click. I'm also rewriting waitFor in terms of shows, so the substring matching is defined in one place. Then I remove InvoiceTest's private copy and use the shared helper there, in SessionTest, in signIn, and in this file. The call after stub.stop() still needs "Paid" to exist, and the helper only adds waiting, so nothing else changes. waitFor matches substrings while onNodeWithText matches exact text, so click depends on the exact label being present.